The account codec is reached through several differently named calls: one to encode, one to decode and, in one screen, one to unmask. Because of this, every call site has to pick a direction, and the charge confirmation screen mixes them when it sends the card number and phone and when it shows the stored card. We want one uniform call used everywhere card numbers, phones, names, ID numbers and order codes pass through the codec. The values sent to the server and shown on screen must stay the same as today.

In the charge confirmation screen, the card code is shown in one of two ways. If the intent supplied `mUserBankCard`, it goes straight to `setCardCode`. Otherwise the stored `mUserPickInfo.getCardNo()` goes through `AccountMasker.decode` first. Three request builders send `cardno`, and two of them also send `mobile`. When `mUserBankCard` is present, they pass it and `mUserPhone` through `AccountMasker.encode`. Otherwise they send `bankInfo.getCardNo()` and `bankInfo.getMobile()` unchanged. Other screens use the same pair of calls, and one of them, `ChargeConfirmActivity`, uses a third name, `unmask`. Every caller has to choose a direction, and the names do not line up across the project.

The plan is to collapse these calls into a single `AccountMasker.mask` and use it wherever the codec is called. That only holds up if the transform probably undoes itself: running it on an encoded card number gives back the plain one, and running it on a plain number gives the wire form. This needs a look in the codec itself before anything else changes. If that holds, the output for each call site stays the same as today.

I am not changing the behaviour of the `bankInfo` branches. Those values are already stored encoded (`ChargeByLdBankActivity` sets them through the codec before they reach the request), so they still go out unchanged. The comment above the second request builder names `encode` and has to name the new call instead. The same goes for the comments in `BankCardBindRequest` and `OrderDetailRunnable`.

The edits have to land in the same step across every caller: the confirmation and recharge screens, the bind and info requests, the list adapters, `BankCardLimitInfoActivity`, the order detail parser, and the ump pay info builders. Otherwise the project won't compile once the old names go. Some of those adapters take the last four characters of the result and rely on it having at least four characters, so the result length must match what the old decode gave.

A test should check these things:
- Applying the transform twice gives back the input.
- For sample card numbers and phones, the new call produces exactly the strings `encode` and `decode` produced before.
- An empty string passes through without throwing.
- The confirmation screen still shows the same tail digits for a stored card.